The road network planner opens loops across the whole candidate graph before the serving component is chosen. This can break or split the network that should serve building accesses, leaving a fragmented or badly shaped public network. Loop opening should apply only to the final retained network.

Right now the planner copies the candidate graph into `working` and calls `openLoops` on it straight away. Only after that does it resolve accesses, pick the `servingComponent`, trim `working` to that component, and run `restrictEdges`. Breaking loops this early means cuts are chosen with respect to parts of the graph that are later discarded. It can also change connectivity in ways that shift which component serves the accesses. I want accesses resolved against a consistent candidate graph first, and loops opened only on what actually becomes the public network.

So I'll run `restrictEdges` at the start in place of `openLoops`, so edges are consistent before access resolution. I'll then call `openLoops` after the post-trim `restrictEdges` and before `chooseEndpoints`. That way endpoints are picked on the loop-free final graph. The helpers' bodies aren't shown here, so the helpers' exact behaviour still needs a look to confirm that `restrictEdges` is safe to call twice. A test should check that a candidate with a loop in an unserved component doesn't change the serving component. It should also check that the resolved network has no loops.